The phone state receiver no longer builds against the shared helper layer. Its base listener, cell cache, cell and entry types, location client, coroutine scope, thread check, toast helper and error reporter now go by different names, and several members were renamed too. Other parts of the app are being moved to the same names. The receiver has to compile against the current helpers with its behaviour unchanged: the same location merge per cell tower, the same enable and disable handling, the same alerts and logging, and the same background service notifications.

Today PhoneStateRecv extends the old base phone state listener. It overrides a voice roaming callback and a cell towers changed callback. When cells arrive and a cache exists, it launches a coroutine that fetches the current location. It then re-reads cellLocations, because a disable can null it in the meantime, and merges each cell into the cache under the entries lock. If an existing entry lies within 300.0f metres and the new accuracy is greater than or equal to the stored one, the old position is kept and only its timestamp is refreshed. Otherwise the new entry replaces it. The cache is marked changed, and it is written once after the loop. BgSrvc is notified whether or not the list was empty.

The need is a rename. The helper layer now exposes the base listener as CellStateListener, the cache as CellCache with a cells map and a dirty flag, the entry as GeoFenceEntry with place and radius, and the cell type as LogEventKey. Location comes from PlayLocationClient.getCurrentLocation. The scope and dispatcher are AdUnitIds.globalScope and CoroutineContexts.defaultContext. Alerts go through AppUtils.showToast, which takes an explicit duration, so I pass Toast.LENGTH_LONG and import Toast. Errors go to BaseApp.reportException, and the app instance comes from BaseApp.getInstance. The other files being moved in the same pass use the same new holders, so I follow the same names instead of keeping local aliases or wrappers. Wrappers would leave two vocabularies side by side.

The overridden callbacks take their new names, notifyChanged and onCellsLoaded, and the base state they touch changes too. The manager now comes from app.getTelephonyManager, the listen flags are listenMask, the service state field is registered, and the cell info reset is loadCells. The two refreshers become dataStateTracker and cellInfoTracker. Their getValue returns a DelayedTask that is cast and then posted. The BgSrvc notification goes through sendLocalBroadcast with the same action strings and a null extra.

A few names need a careful check, because the rename must not change behaviour. The merged cache is now written through trim, even though the comment says it is saved once after all cells are merged. I have to confirm that this member really persists the cache. The disable branch calls startListening, where the old code called stopListening, and I need to verify that this call still unregisters the listener before cellLocations is nulled. I also need to confirm that loadCells clears stale cell info the way the old reset did, and that sendLocalBroadcast still reaches BgSrvc.

Everything else stays as it is. InitInMainThread still returns at once on the main thread and raises the alert only from a worker thread. A non-phone device still gets the message and an early return. When switching between two nonzero types, the old flags are set to zero and the listener is unregistered under the object lock first, and the existing cache is kept. Refreshes are still requested only after the new flags are registered. A failure while enabling is still caught as Throwable and reported with the enable type in the message.

Tests should pin down the merge rule. A fix within 300 metres with equal or worse accuracy keeps the stored coordinates and radius with a new timestamp. A tighter fix replaces the entry, and a fix farther away replaces it as well. The cache should be marked dirty and written once per batch, and an empty cell list should still notify BgSrvc. Disabling should unregister the listener and null the cache, so a pending coroutine skips its update. A non-phone device should leave currentEnableType untouched.